The LibraryRepository interface uses meaningless parameter names such as str, strArr, list and list2. Callers and implementers cannot tell whether a string is a share id or a parent path, or what each list holds. Give every parameter a descriptive name.

Right now LibraryRepository declares methods like loadByIds(String... strArr), loadForKey(String str, List list) and loadMerged(List list, List list2). The names carry no meaning, so anyone reading or implementing the interface has to trace call sites to learn what each argument is. The one exception is loadItem(ShareLink share). I want each parameter named for what it holds. loadByIds and loadName take share ids. findById, loadSize, loadFor and the first argument of loadForKey take a parent path. loadMerged takes parentPaths plus loadedShares, and loadForLists takes shares. I'm inferring these meanings from how the methods are used, so I should confirm them against the implementation before committing to the names.

Parameter names are not part of a Java method signature. Renaming them changes no behavior, breaks no implementer or caller, and needs no new test. I'm keeping the types and return types exactly as they are; generifying the raw List types would be a separate change. I'm applying the same kind of rename to the provider factories' constructor arguments alongside this, so that those names describe what each provider supplies.